RoomMap compares item types against bare numbers: 6 in the long-press handling and the options flag, and 51 when naming new kitchen elements and counting existing ones. Readers cannot tell which kind of item these numbers mean, and they could silently drift from the type definitions. The checks should use the existing named room item types, and behaviour must stay exactly the same.

Right now the long-press path treats an item with `getItemType() == 6` as a tap outside edit mode by calling `surface.sendRoomItemSelected`. The same literal 6 excludes that item from the first computed boolean passed with the table options, the one that also needs the item to have no master table, be occupied, and be neither an ornament nor a HioBot. Separately, new item creation gives type 51 a name from `getNewNameKitchenElementName()`, and that helper counts existing items whose type is 51. `RoomItemType` already exposes helpers such as `isOrnament`. I'm going to use its `BAR` and `KITCHEN_SCREEN` constants in those four comparisons. I still need to confirm they equal 6 and 51, because any mismatch would change behaviour. Swapping the literals for constants is the smallest step. Broader refactors, such as a predicate helper on `RoomItemType`, can come later.

I'm leaving the 53 check for "reception_point" as it is for now. I haven't confirmed which constant, if any, matches it. The comment above the long-press check still says "type 6", which fits the constant's value but could be reworded later. Nothing else should need to change. A test should pin the current behaviour: outside edit mode, a long press on a bar item sends the selection, and a bar item never gets that first options flag. A new kitchen screen should still get a name numbered from the existing kitchen screens.